The push-notification listener schedules its notification work through unclear single-letter calls on the Bolts task class, written as Task.a with Task.b. Readers can't tell which thread the streaming and message notification tasks run on. The calls should use the library's readable names so the main-thread dispatch is obvious.

In AppGcmListenerService, two paths schedule UI work. When streaming notifications are enabled for the DJ and a channelId is present, a StreamingNotifyTask is scheduled. A MessageNotifyTask is scheduled for the title and content. Both go through Task.a(callable, Task.b). Going by the other call sites being converted alongside this one, Task.a with an executor means Task.call, and Task.b means UI_THREAD_EXECUTOR. So these tasks are posted to the main thread, which is probably required because they build notifications from the GCM callback thread.

I'll switch both to Task.call(..., Task.UI_THREAD_EXECUTOR). That makes only the names readable: the same tasks run on the same executor, and the enabled and channelId checks and the logging stay as they are. Renaming across the whole codebase consistently is better than wrapping things locally, since every Bolts user has the same problem. The Bolts dependency has to expose these real names for the project to compile. Any remaining a/b call sites still need a look. A test should confirm that each notify task still runs on the main looper when a message arrives.